The test host can start the game and go back to the main menu, but it cannot drive a real turn. Tests need to start a game in a chosen mode with a chosen number of players. They also need to make the die land on known rolls, answer the question card right or wrong, and move a piece to a particular square of the board. Without these, the classic, timed and skirmish turns have no end-to-end tests. Timeouts are also hard to diagnose, because the error shows only the game thread's stack and not which screen or card state the game was stuck in.

Today the host has the basic pieces: a key sender, a menu chooser, and waitFor, which polls a condition and throws an AssertionError naming what it waited for and the game thread's stack. toMainMenu gets back to menu index 0. Nothing past the menu is covered. A turn test would have to repeat the same key sequences in every file, and the die is random, so where the piece lands cannot be predicted. I want helpers for the steps every turn test shares. The timeout message should also include GameScreen.screenState and GameScreen.currentState, since a stalled wait is usually about which screen or card the game is on.

For starting a game, the menu flow is: choose 1 for New game, choose 16 + mode for the mode, then DOWN, RIGHT until GameScreen.activePlayers reaches the count, then UP and FIRE. After that I wait until inGame is set and screenState is 128, the "your turn" message. For the die I don't want a test-only hook in GameScreen. The game draws from GameScreen.random, and each throw takes two nextInt calls: Math.abs(nextInt()) % 6 + 1 for the roll, then one more for the question's level. So I search seeds from 0 upward and replay that pattern until the rolls match, then install a fresh Random with that seed. Short sequences should match quickly, but a long sequence could take a while, so tests should load only a few rolls at a time. The search has to mirror the game's exact use of the random source. If the game's draws change, this helper has to change with them.

answer waits for the question card (screenState 4, currentState 2), turns it with FIRE, and waits for currentState 4. It then steps selectedRow with DOWN until it reaches the target row and presses FIRE. The target is firstIndex for a right answer. For a wrong one it is (firstIndex + 1) % columns, which differs from the right row only if columns is above 1. move looks through cellPositions pairs for the column and square and returns the index, or -1 if none matches. moveTo presses DOWN until cellOrder[bestMove] is the target and then FIRE. The loop is bounded by cellCount so it cannot spin forever when the target is missing.

The tests should check these helpers through real turns. A loaded 6 from the hub should give six moves, one to square 6 of each column. A right answer on a wedge square should give the wedge and the points. In the timed mode, letting the clock run out should lose a life. In skirmish, answers should be scored and the deck should carry across a restart.